The protected nine-argument constructor in FunDoType16Packet names its parameters differently from its sibling packet classes, with names like seq, typeHint, stdRspFlag and params_length. These names are inconsistent and probably misleading about what each argument is. All FunDo packet subclasses should use one shared, accurate set of parameter names so the constructors read the same way.

FunDoType16Packet's protected constructor takes an int, an int, three booleans, an Integer, a byte array, a Boolean and a Long, and passes them all to the FunDoPkt super constructor in order. It shares this shape with Type4 and the other subclasses. The trouble is the names. Type16 and Type4 use seq, typeHint, stdRspFlag, mfrRspFlag, dataExpFlag, cmd, params, isStd and params_length. Type15, 17, 19, 21 and 22 use generic names like flag1, flag2, byRef and timeout. Neither set probably matches what FunDoPkt does with each position, and a Long called params_length sits oddly beside a byte array that already carries its own length.

I'm renaming the parameters in every subclass to type, commandId, response, extraFlag, lastFlag, sequence, payload, ackRequired and sentTime, and keeping the forwarding order exactly as it is. Because only names change, compiled behaviour and call sites stay the same. I should still check that these names match FunDoPkt's own fields. A test that builds each packet type and confirms the super fields land in their usual positions would catch an accidental reordering.